In the respawn listener, the local variable holding the player's arena is called `mArena`. The `m` prefix looks like a member-field marker, but the value is a plain local, so the name misleads anyone reading the respawn flow. Please rename it to a plain, descriptive name everywhere it is used in the respawn handler, including inside the scheduled lambdas. Behaviour must stay exactly the same: the lobby and running-game branches, the immediate-respawn and spectate paths, and kicking on fatal death should all work as they do now.

The respawn handler looks up the player's arena through `ServiceRegistry.worldLoader.getArenaOfPlayer(p)` and stores it in a final local called `mArena`. Just after that it takes the pending `PlayerIngameDeathEvent` out of the server registry under the `AWAITING_RESPAWN_PASSTHROUGH` key, and returns if there is no arena. If the arena is in lobby status, the respawn location is set to the lobby location. If it is `RUNNING`, the player is set to survival, the player's record is fetched from the players handler (a missing record sends the player to the hub), the code decides whether the death is fatal and how long the spectate phase lasts, and then it either respawns immediately, schedules a spectate-then-respawn, or sends the player to the lobby and kicks them with `GAME_LOSE` one tick later. `mArena` is used in both the lobby and the running-game branches.

The problem is only the name. An `m` prefix usually marks a member field, but this is a method-local final. Since the variable is captured in the `runTaskLater` lambdas, a reader could easily think the scheduled code reads shared state that might change before it runs, when it actually captures a fixed reference. A plain `arena` reads correctly and also fits the nearby names like `record`, `team`, `event` and `lobbyLocation`.

I am doing a strict rename of the local and nothing else. I am leaving out other cleanups that this code invites. One is the null check on `lobbyLocation` after calling `.toLocation()`. Another is the order of the registry removal relative to the arena check, and the comment on it says that order is intentional. Changing either would alter behaviour, and a rename should be easy to review as a no-op. Before picking `arena`, I need to check that no other variable in this method, lambda parameter, or field of the listener already uses that name. Otherwise the lambdas could end up capturing or shadowing the wrong thing, or the code would not compile.

These are the uses that must all change together. The status checks, the two lobby-location reads, and the `getPlayersHandler().getRecord` call. The `getTeamData().isBedDestroyed` fallback. The `getRespawnHandler()` calls for `createRespawnEvent`, `respawn` inside the 2-tick task, and `scheduleRespawn`. The `SpectatorManager.getSpectateLocation` argument. The `kickPlayer` call inside the 1-tick task. The variable stays `final`, and the lambda captures need it to be final or effectively final. No other file refers to this local, so nothing outside the method has to change.

No new test is really needed because no logic changes. If respawn behaviour is already covered, those tests should pass without edits. Useful checks are that a lobby-status arena sends the player to the lobby location, and that a running arena with a duration of zero or less sets the spawn location and calls `respawn` after 2 ticks. A positive duration should set the spectate location and call `scheduleRespawn`. A fatal death should go to the lobby and trigger a `GAME_LOSE` kick after 1 tick, with the killer taken from a `PlayerKillPlayerEvent` when there is one. A clean compile mostly confirms the rename is complete.